On the product details screen, the call button in the bottom row does nothing when tapped. It should start a phone call to the service hotline, 4000000000, so users can reach the company straight from a product page. A test should cover this.

In DetailsActivity, the click listener on the call button in the details list has an empty onClick. The button is found and wired up, but tapping it does nothing. The fix is to build an Intent with ACTION_CALL and the data Uri "tel:4000000000", then call startActivity from the activity. ACTION_DIAL would only open the dialer. The task asks for a direct call here, so I'll use ACTION_CALL. That probably needs the CALL_PHONE permission in the manifest, which I still have to check.

In DetailsTest, after the existing checks on rows 4 through 6, I'll get the view for row 7, find item8_bt_call, and performClick on it. Then I'll assert that the next started activity from shadowOf(details) filterEquals an ACTION_CALL intent with that tel Uri. filterEquals compares action and data without needing extras to match. The test needs an import of android.net.Uri.